ResidentIdentityReverseNumber's check hands its validation to an outside DexWall SDK call keyed by a bare number, so the rule is invisible and depends on that SDK. Check should validate against the project's own pattern for this field type so it is readable, testable and SDK-free.

Today `check` returns `DexWall.cZ(this, value, 6619)`. What "valid" means lives in an SDK call identified only by a number, and I can't reason about it or unit-test it without that SDK. The class already receives a `RegExpFactory` through `AbstractField`, and the sibling field classes are moving to the same shape: `factory.getRegExp(FieldType.X).checkMatchOrNull(value)`. I'll follow that instead of putting a regex literal in the class, so patterns stay in one place. Once nothing uses it, the `DexWall` import goes.

I still need to confirm that `FieldType.ResidentIdentityReverseNumber` exists and that the factory maps it to the intended pattern. I also need to check what `checkMatchOrNull` does with empty input. `checkWithRtnErr` stays inherited from `AbstractField`; I should verify it builds on `check`. Tests should pin down accepted and rejected sample values, plus the empty string.